When a member signs in and earns a new-member coupon, the login screen closes at the same moment the coupon popup appears, so the coupon barely shows or is torn down with the screen. The coupon should stay on screen while the login page waits behind it. Only once the member dismisses it should the page go on to the first-login details or return to the caller. The login tests should check this order instead of only checking that the screen closes.

Today the login success path calls DialogCoupon() and then at once either starts FirstLoginMessageActivity and finishes, or calls setResult(14) and finishes. The invite test reflects this. It waits for login.isFinishing and only then asserts that ShadowDialog.getLatestDialog() is showing and holds R.id.coupon_new. So it accepts a coupon that appears on a screen already closing. I am moving the birthday check and the finish() calls into an OnDismissListener on the coupon dialog, with setResult(14) set up front. Once that is done, the screen no longer finishes on its own in this path, and a bare wait on isFinishing would probably just time out.

The tests therefore need a shared step that finishes signing in. I am adding Screens.signedIn(login) for that. It should probably dismiss a coupon dialog if one is up and then wait for the activity to finish. I am using it everywhere the tests waited on isFinishing, including the register, forgotten-password and identity tests. Putting it in one helper keeps the dismiss-then-finish rule out of each test. The existing checks on result code 14, the cached token and u_id, and the next started activity stay as they are.

The invite test must pin down the order. It waits until Screens.coupon() returns a dialog, and it asserts the login screen is not yet finishing at that point. Only after that does it sign in fully. The later checks on latitude and the share:1 coupon row stay unchanged.